When the product service is unreachable, saving a new product, updating an existing one or deleting one should each tell the user to try again and close the please-wait spinner, rather than leaving the screen stuck behind a progress dialog with no explanation. Nothing currently guards this, so a regression would go unnoticed until a user hit it offline. I want the product create/edit screen's failure path covered for all three actions.

The offline scenario in P3JobsTest already deletes Tea and confirms the product list shows one row once the service is back. I plan to continue that scenario rather than start a new one, since the server and the store are already set up. The create and edit screens have to be opened while the service is still up. For ProductCreateActivity with no extras I fill in the name, category, item type, opening price and margin. For the edit screen I pass Coffee's id as "Id" and wait until codeTV reads P-00002 and itemTypeSP has "Product" selected. That way the later failures come from the save or delete, not from a half-finished load. An extra await on a condition that is always true lets any leftover background work settle before I call server.stop().

Then I tap the create screen's saveBtn, the edit screen's saveBtn and its deleteButton in turn. Before each tap I reset ShadowToast so an earlier toast cannot satisfy the check. I also record the latest dialog, so that for delete I can find the confirmation that appears afterwards and press its positive button. After each tap I wait for the toast to equal R.string.try_again. Then I assert that no ProgressDialog is still showing, which pins down that every failure path dismisses the spinner. I still need to check whether the production code already does both of these things on every path.